In the favourites list, when an on-hold customer swipes a row to delete it and gets the browsing-only message, the row stays swiped out even though nothing was deleted. The row should slide back into place whenever that message appears, so the list matches what was actually kept. A null customer-features response must not crash this path.

Right now the swipe handler first checks whether the debtor is on hold. If deletion is allowed, it calls deleteFav. Otherwise the else-if shows the browsing dialog, but nothing puts the swiped row back, so it stays swiped out. The else-if also has a precedence problem: the null checks are joined with && only to the first isBrowsingEnabledForHoldCust term. The || term on the next line then runs on its own, outside those guards. When customerFeatures or its result is null, the first operand is false, so the second operand is evaluated and dereferences null.

I'll wrap the two browsing terms in parentheses so all the null checks guard both. The disjunction is always true, so the branch amounts to "features are present". I'll leave it in that form to match the add-button logic that the comment points to. Inside the branch I'll call mFavouriteListAdapter.restoreItem(mPosition) before showDialog and update the comment to say the row slides back in. restoreItem probably notifies the adapter about that position; I need to check it does and that mPosition is still valid there. A test should swipe as an on-hold customer and confirm the row returns and the dialog shows. It should also confirm that null features neither crash nor delete the item.